Several screens call helpers on AppUtilsKt under names it doesn't offer. The vehicle screen's support links call openUrl. The sign-up screens call launch and launchAsNewTask, the second expecting a fresh task. The payment selection screen calls launchAddPaymentCard. None of these resolve, so those screens can't build or can't navigate. The helpers they mean already exist as openWebUrl, startActivity, startActivityClearTask and launchAddCard. These call sites should work under the names they use, with exactly the same behaviour as the existing helpers. No call site should need rewriting.

AppUtilsKt already has the behaviour these screens need. openWebUrl checks its receiver and URL and then opens the web URL, finishing the activity if asked. startActivity starts the given class. startActivityClearTask starts it with the receiver checks in place. launchAddCard takes the activity, a result launcher, the country and the charging payment settings. The callers use other names, so they fail to resolve. The same need appears elsewhere: setErrorMessage on the password change screen, showPaymentErrorDialog on PaymentSelectionActivity, setSecurityCode on the card form view model, and id fields on CardInfo, Donation and CylaTia. The callers look fixed and the owners adapt.

I could rename the call sites. But they are spread across many screens, some of them probably Java, and the existing names likely have other callers too. Thin public static final wrappers that delegate one-to-one are the smallest change. They keep a single implementation, so null checks, the finishAfterOpen handling and the add-card launch stay in one place and can't drift. Each wrapper takes the same parameter types in the same order as its target. The one point to check is launchAsNewTask: it must map to startActivityClearTask, as its comment says, and not to plain startActivity.

A test should call each wrapper and its target with the same arguments and compare the intents started. For launchAsNewTask, that means matching startActivityClearTask's flags. For openUrl, cover both finishAfterOpen values and check whether the activity finishes. For launchAddPaymentCard, confirm the launch matches launchAddCard's with the same arguments.